Right now the group ids a user belongs to are fetched from the server and only passed to the caller's callback. Nothing keeps them, so later code cannot read the signed-in user's ids without fetching them again. The fetched ids should be kept for that user after each successful fetch, so they can be looked up later.

IdListTask's onSuccess parses the body into a List<Long> with JsonUtil. It then dispatches that list to the callback with code 0 and "ok", and the list is dropped. IdListStore already has loadIds, which reads ids keyed by AppConfig.getUserId(). Without a write path, probably nothing reliably fills that map from the fetch. So the fix is to store the parsed ids under the task's userId before dispatching the callback. Then anything the callback does can already read them back. I'll add a synchronized storeIds on IdListStore that puts a defensive copy into IDS. Callers that later change their list won't change the stored one.

One edge: the task keys by its own userId while loadIds keys by the signed-in user. A fetch for another user is stored but not returned by loadIds, which seems right. I still need to check how ArrayList's constructor handles a null parse result, since the copy would fail on null. A test should check that after a successful fetch, loadIds for that user returns equal ids, and that changing the original list doesn't affect the stored copy.